Several player-SDK classes have moved to new packages: PlayerAlbumInfo and PlayerVideoInfo, StringUtils2, and ErrorReporter. This file still imports them from their old locations, so it no longer compiles against the relocated classes. It needs to point at the current homes so the player module builds and everything shares one ErrorReporter and one StringUtils2.

This file imports PlayerAlbumInfo and PlayerVideoInfo from com.iqiyi.video.qyplayersdk.model, StringUtils2 from com.velreren.baselib.utils, and ErrorReporter from b40. Across the codebase these are being consolidated. The album and video models go to com.velreren.ivsdk.download.baseline.model, StringUtils2 goes to org.velreren.basecard.common.utils, and the many scattered ErrorReporter imports (b40, exceptions, errors, errorlog, crash, app.report and others) all become app.error.ErrorReporter. The fix here is to rewrite the imports to match. I'm not bringing back the old packages as forwarding shims, because the goal is one canonical location and shims would keep the duplication alive.

The other model imports from com.iqiyi.video.qyplayersdk.model (Interact, RecordInfo, VideoHotInfo and so on) stay as they are. Only the album and video models move. Any file still referencing b40.ErrorReporter or the old StringUtils2 package will break, so I still need to grep the whole project for leftovers. The main check is a clean compile. Beyond that, I should confirm the relocated classes expose the same method signatures this file calls, probably static helpers on StringUtils2 and ErrorReporter.